On the self-help search page, the history-word area is meant to show at most two rows of words. A history keyword as wide as a whole row must not use up that limit: it should fill the first row, and the next word should still get the second row. Nothing currently checks this, so a regression could silently hide history words. A test should guard this behaviour.

The self-help search activity sets up its history-word `AutoWrapLinearLayout` through `configureWordLayout`, and the layout exposes its row width via `getmWidth`. The comment I'm about to write says "two rows at most", so the configured layout probably caps the rows and drops children that would open a third. The risky case is a word that takes up the full row. If the wrapping logic counts it wrongly, for example by opening a new row before and after it or by treating an exact fit as overflow, the cap would be reached too early and the following word would be dropped. Only the layout's own measuring shows which happens, so I'll pin it down with a test rather than reason about it. No production code changes here.

In `SearchJobsTest` I'll open `SelfHelpSearchActivity` through the existing route helper. I'll build a fresh layout, run it through `configureWordLayout`, and read the row width. Then I'll add three plain views with minimum widths of one full row, `row / 2 + 1`, and `row / 2 + 1`. The two half-plus-one words cannot share a row, so a correct layout puts the full word on row one, the next word on row two, and drops the last word. I'll measure with UNSPECIFIED specs so the configured width decides the wrapping, and assert that exactly two children remain. That catches both failures: too many rows kept, or the second row lost.